The WeChat payment result screen crashes when the server query for the payment result returns an error status or an empty body. The app calls toString() on the missing body. That case should go through the normal failure handling instead of bringing down the app.

In WXPayEntryActivity, onResponse of the enqueued Callback<String> logs response.body().toString() right away and then parses the body. Retrofit calls onResponse for every completed HTTP exchange, including non-2xx codes, and in those cases body() is null. So any server error, or an empty body, ends in a NullPointerException inside the callback rather than the failure path. The same unguarded pattern appears in many activities that read response.body() as a JSONObject, and in the shared RetrofitCallBack, which only logs the code and message when a response is unsuccessful.

I don't want to write a separate error branch here. I'll check for a null body at the very top of onResponse and forward it to the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response, then return. That reuses whatever failure UI and logging already exist and matches how the other activities are being handled. HttpException needs its import. A test should return a non-2xx code and confirm onFailure runs with an HttpException and that nothing crashes. A successful body should still be parsed as before.